The test suites for the apps list and the word-search screen each build the same category intent by hand and tap the first row to reach the puzzle. If the category extras or the way the puzzle list opens a puzzle ever change, both copies have to be edited in step. Inside the apps-list tests, both tests also repeat the same opening steps: wait five seconds, tap the world icon, wait ten seconds. The goal is tests that still check the same behaviour but state each setup only once, so they stay readable and consistent.

Right now AppsActivityTest's @Before builds an Intent for SubCategoryActivity with key_category set to CATEGORY, key_color "E67E22" and key_image "animal_icon". It opens that screen, taps row 0 and opens the result. WordSearchActivityTest does exactly the same thing, line for line. Both files import RuntimeEnvironment only for this. The shared helper class Screens already holds open, tapRow and idle, so it is the natural home for the puzzle-opening step. I'll add a static openPuzzle there that throws ClassNotFoundException, as open does. Both @Before methods then become a single call, and their RuntimeEnvironment imports move into Screens. I considered a shared base test class, but a static helper fits how Screens is already used and keeps the test classes independent.

Inside AppsActivityTest there is a second duplication. Both tests idle 5 s, click R.id.worldView, open the resulting activity and idle 10 s. Only the first test then asserts that the activity is an AppsActivity and that the puzzle timer still reads "0:05". I'll pull this sequence into a private helper that makes both of those assertions and returns the activity. That means the back-key test also checks them now. This is a small strengthening, and it should hold, because the first test already shows the clock pausing while the list is open. The back test then keeps its own part: the activity finishes, and after 3 s more the timer reads "0:08".

The "The puzzle screen as the puzzle list opens it" comment on the apps-list @Before can go, since the helper's Javadoc now says this. No assertions are weakened. The row contents, the list count of 2 and the timer values stay exactly as they are. The check that matters is that both suites still reach the same puzzle with the same extras, so the existing assertions pass unchanged.